Extracting text from Word documents mangles characters with byte values of 0x80 and above, such as accented Latin letters. They come out as wrong or filtered-out characters instead of the intended text. Text extraction should map each byte to the correct character so that non-ASCII content survives.

In Word, wordDocument is a byte array, and both text loops cast a byte straight to char. Java bytes are signed, so a byte like 0xE9 sign-extends to 0xFFE9 instead of U+00E9. In the first loop, where I sniff for the 16-bit layout, that bogus value then goes to Character.isLetterOrDigit, so detection can misjudge real letters. In the 8-bit fallback loop it goes to filterChar, which probably drops or mistranslates it, so the appended text is wrong.

The fix is to mask each byte with 0xFF before the cast so it lands in 0–255. ASCII bytes come out unchanged. Zero bytes still read as zero, and the wordDocument[i] == 0 check compares the raw byte, so it is unaffected. Other places in the file or project that cast bytes to char probably need the same look. A test should feed a document holding a byte such as 0xE9 and assert that the extracted string contains é rather than a garbage or missing character.